The translations list doesn't show the right layouts. The adapter inflates generic resources, translation_detail for downloaded items and translation_vertical for the rest. They don't match the views this screen should display. Each row should inflate the layout that was made for it: one for a downloaded translation and one for a translation that isn't downloaded yet. That way the list looks and binds the way it should.

In TranslationAdapter2's onCreateViewHolder, the adapter picks its layout from viewType. When it equals downloadedViewType, it inflates R.layout.translation_detail and casts the result to TranslationDetailBinding. In every other case it inflates R.layout.translation_vertical and casts it to TranslationVerticalBinding. The problem is those resource IDs. They look like generic, shared layouts rather than the list-of-translations item layouts. The same pattern turns up elsewhere: activities and fragments point at resources like app_bar, toolbar_bar or recycler_list instead of their own screen layouts. So I'm treating this as a sweep that fixes each layout reference.

The fix is to point the two inflate calls at item_list_of_translations and item_list_of_translations_not_downloaded. I'm keeping the viewType branching, the binding casts and the view-holder construction exactly as they are. The risky part is the cast. DataBindingUtil returns whatever binding class the layout generates, so I still need to check that the new layouts generate TranslationDetailBinding and TranslationVerticalBinding. If they don't, the cast fails at runtime. The view IDs the holders use also have to exist in the new layouts. A test should create a holder for each view type and assert that the inflation succeeds and the casts hold.